Three TaskRunnable dispatch branches in the callbacks package have no tests. The first handles the fragment strict-mode penalty-death case, which should log the violation and rethrow it. The second forwards a worker run's cancellation to a dependent future. The third pushes tracked constraint state out to each registered controller. Because nothing checks these paths, a refactor could quietly swallow a violation, cancel dependents of runs that finished normally, or skip controllers. Please add Robolectric tests that pin down the intended behaviour of all three branches alongside the existing TaskRunnable tests.

TaskRunnable picks its behaviour from an integer selector together with the arguments it is given. The existing test class covers some branches, such as surface release. It does not cover three others I care about. One is selector 5, given a tag string and a strict-mode Violation. Another is the WorkerRun cancellation propagation. The third is selector 10, given a list of controllers and a ConstraintTracker. I want tests that describe each contract rather than how it is implemented.

For the strict-mode path I build a real Violation from a bare Fragment with a short policy message. I run TaskRunnable(5, "Frag", violation) inside assertThrows and check with assertSame that the thrown object is the same instance, not a wrapper. The branch should also log before it throws. I check that through ShadowLog with the "FragmentStrictMode" tag and expect exactly one entry, so a duplicate log would also fail the test.

Cancellation is where the edge case sits. WorkerRun.propagateCancellation should cancel the dependent only when the source future was itself cancelled, not merely when it completed. So I first complete a WritableFuture normally and assert that the dependent AsyncResult is still live. Then, using that same dependent, I register a second source, cancel it, and assert that the dependent is now cancelled. Reusing one dependent makes the test sensitive to ordering. If the listener fired on any completion, the first assertion would already catch it.

For constraints I set a NetworkState on a ConstraintTracker and build two NetworkConstraintController instances over it. Running TaskRunnable(10, controllers, tracker) should leave each controller holding the very same state object. I use two controllers, not one, so that a loop which stops after the first element would be caught. All of this needs new imports: Fragment, Violation, ConstraintTracker, NetworkState, NetworkConstraintController, ShadowLog and WorkerRun. I should confirm that these constructors and the public state fields are reachable from the test package. Nothing in production code should need to change.